The data binding classes have numbered names such as ProductDetailOverviewBinding5, which say nothing about which layout or screen they belong to. ProductDetailDescriptionFragment reads as though it uses an overview binding. I want the bindings named after the screens they serve so the code is easier to follow and maintain.

ProductDetailDescriptionFragment holds its mBinding as a ProductDetailOverviewBinding5. That abstract binding exposes descriptionText, progressSpinner and scrollView, and its concrete subclass is ProductDetailOverviewBinding6. The numeric suffixes look arbitrary, and "Overview" is misleading for the description screen. Sibling bindings have the same problem: DeliveryAddressBinding2 and ProductDetailOverviewBinding7. I am renaming them to say which screen they serve, using the Binding and BindingImpl pairing that data binding normally uses. That gives ProductDetailDescriptionBinding with ProductDetailDescriptionBindingImpl, DeliveryAddressFragmentBinding, and ProductDetailOverviewFragmentBinding.

In this fragment only the import and the field type change. Field names, the view model and behaviour stay the same. The binding classes move to the new names along with their constructors. Every other reference to the old class names still needs a search, including the code that maps layouts to bindings, casts and tests. A build that compiles and inflates each screen without a ClassCastException is the main thing to check.